BatchListViewModel and several other view models and presenters add their Rx subscriptions through an unclear helper, `gu.c`, rather than the normal CompositeDisposable API. This is hard to read and depends on an odd import. Subscriptions should be tracked through the standard RxJava disposable container, so the code is clear and easy to maintain.

In BatchListViewModel, the batch-listing request from dataManager.getBatchesListing is registered with `compositeDisposable.c(...)`, which resolves through the `gu.c` import. The field is already typed from io.reactivex.disposables, since CompositeDisposable and Disposable are both imported. So the plain `add` method does the same job: it tracks the subscription so it is disposed with the container. I will call `compositeDisposable.add(...)` and drop the `gu.c` import. The subscribeOn and observeOn chain and the response handling stay exactly as they are.

The same pattern appears in BatchesViewModel, BatchTestsViewModel, and the RegisterPayment and Category presenters. In the presenters the constructor parameter type `gu.a_2` also becomes CompositeDisposable, so those files change too. Other callers of `gu.c` probably exist and still need a look. A test should check that a started fetch is disposed when the view model clears, and that loading and result states still reach batchesLiveData.